TeamStatsFragmentKPL keeps its inflated layout in a static field. That field is shared by every instance and outlives each one, so a destroyed fragment's view hierarchy, and through it the activity's context, stays referenced. Each fragment instance should own only its own view.

Right now `view` in TeamStatsFragmentKPL is declared `private static View`. At the end of onCreateView the freshly inflated `mView` is assigned to it. The comment there says openly that the field holds the most recently inflated layout across instances. The cost is that once the fragment goes away, the static field still points at its hierarchy and the context behind it. A second instance also silently overwrites the first one's view. The fix is to make the field a plain instance field and drop the comment about static sharing, since that comment would no longer be true.

The same pattern exists in MatchScheduleFragment, MatchScheduleFragmentDomestic and TourStatsFragmentKPL. I'm making the same change in all of them, including their comments and the class-qualified assignment in TourStatsFragmentKPL. Any code in this class that depends on `view` surviving a new instance probably needs a look.

A useful check is that two instances no longer share a view, and that a destroyed fragment is no longer reachable through the class.